The device repository class carries the name DeviceRepository2, even though it is the only device repository in the app. The stray "2" makes readers wonder whether a second or older version exists. It also makes the generated factory, the view models and the SessionApi doc comment harder to follow. The class should be called DeviceRepository everywhere it is referenced, and its behaviour should not change.

Right now ServiceFactory builds the device repository in case 58 as DeviceRepository2. That instance is built from SessionApi and ErrorMapper, and a comment notes that it reuses SessionApi rather than having its own API interface. The factory also casts module.deviceRepository.get() to DeviceRepository2 when it assembles the large constructor call near line 320. Meanwhile the provider field is already called deviceRepository, and the case 58 comment already says DeviceRepository. The only odd piece left is the class name. I'm renaming the class itself, not adding an alias, because an alias would leave two names for one thing. That is the same confusion the SessionApi comment already admits to with its "type aliases in ApiAliases.kt" note.

The rename has to land in every place at once, or nothing compiles. That means the Kotlin class declaration, both sites in this factory, and the parameters in AccountViewModel, DeviceDetailViewModel, DevicesViewModel and AuthRepository. The SessionApi Javadoc needs the new name too. ApiAliases.kt probably refers to DeviceRepository2 as well, so I still need to check it. The constructor arguments and their order stay the same. No new test is needed. A clean compile plus the existing view model tests should confirm that the dependency graph still resolves.